The selection bounds come back in the wrong coordinate space. `selectionBounds` maps the computed window-bounds rectangle into root coordinates. Callers need the visible selection area in the layout's own local coordinates, so highlights and handles end up misplaced.

Right now `selectionBounds` asks `RepeatSegmentHelper.transformBounds(layoutCoordinates, true)` for a rectangle. It then passes the top-left and the packed (right, bottom) corner through `localToRoot` and rebuilds a rect with `PackedRectUtils.unpackRect`. The doc comment says it maps to the root. From the intent I have, that rectangle probably describes the visible window bounds, so treating it as local and pushing it outward to root is backwards. The wanted result is local space, so each corner should go through `windowToLocal`.

I keep the per-corner mapping rather than transforming the rect as a whole. Mapping each corner on its own still matches the pattern, and the packing of right and bottom into a long stays unchanged. One caveat is that under rotation or a flip, two mapped corners may not give the true bounds. That behaviour already exists. I also update the comment. A test should place a layout at a nonzero window offset and check that the result is in local coordinates.